On the follow list, a person's page and the master detail page, a failed load can leave the user stuck. This happens when the server replies without the expected fields or the request fails. The "处理过程发生错误!" toast may never appear, the pull-to-refresh spinner may not settle, and a failed next-page request can still advance the page, so retrying skips a page. Failed loads should show the error and end the refresh. A later pull should then fetch the page that failed.

The list-loading tasks in FollowActivity, PersonCenter and MasterDetail share a pattern. An exception during the request or parsing is caught, and the catch block calls cancel(true) before returning STATE_ERROR. A cancelled task probably never reaches the STATE_ERROR branch of its post-execute handling, so the toast is lost. Even when that branch does run, it only shows the toast. It never calls rv.finishRefresh(), and it leaves page already incremented for the next-page request. personCenterItems also starts out null, so a first load that fails before any items arrive can probably break later code that touches the list.

I will drop the cancel(true) so the error result is actually delivered. In the error case I will call finishRefresh and step page back when it is above 1. I will also initialise personCenterItems to an empty list. I am also moving the emoticon fetches out of the Html.ImageGetter, which opened URLs synchronously while the content was parsed on the UI thread. The loader now fills a map of drawables in the background, and the getter only reads from it, returning null when an image is missing. All three screens need the same edits.

The test should drive every screen through one shared helper. It answers "{}" and waits for the toast, then checks that no dialog is shown. It pulls down, waits for the toast again and checks that mRefreshState is back to 1. It then restores the server URL, refreshes, makes the next page fail, and pulls up again. The list must reach its full row count: 18 on the follow list and 11 on the other two screens. That proves the failed page was requested again rather than skipped.